The boolean query methods on PrintState (isActive, isPending, isConcluded) each assign their result to a throwaway final local and then return it. This is noise that makes trivial checks harder to read. They should return the comparison directly, behaving exactly as before, in line with similar cleanup elsewhere.

Right now each of the three queries compares this.type against one Type constant (Active, Pending or Concluded), stores the result in a final boolean, and returns that variable on the next line. The local adds nothing. It has no name that explains more than the method name already does, and it serves no debugging purpose worth keeping. So I'll collapse each method to a single return of the comparison. The same pattern shows up in PrintStatus, in its delegating isActive, isPending, isConcluded, in isSubmitted and in hashCode, so I'm cleaning those in step to keep the style consistent.

This is purely a readability change. The comparisons, including the enum identity check with ==, stay exactly as written, and the Javadoc listing which states belong to each category stays untouched, so behaviour cannot shift. Existing tests that assert which states count as active, pending or concluded should still pass unchanged. If any are missing, a table-driven test over every PrintState value would pin the classification down. I'll make no other edits here.